When a PNC record saved with a free-text "other" treatment is reopened, the treatment field shows "NA" and the typed text is lost from view. The form should show "OTHER" as the treatment, reveal the other-treatment entry with the saved text in it, and treat the record as an other-treatment case so editing keeps working.

In setUaPnc I turn the stored tag from getwTreatment back into a display string. The known tags each map to a givenTreatment string. The "OTHER" branch shows givenTreatment9, makes etotherTreatment visible and fills it with tT, which is only ever the literal "OTHER". Anything that matches no tag falls through to "NA". The free text a user enters under OTHER is probably what gets saved in place of the tag, so on reload it reaches the fallback and shows as "NA". Showing only the field is also not enough. The whole otherTreatmentRow has to appear, and treatOther must be set, because other parts of the fragment probably read that flag when saving or validating.

I'll add a branch after the known tags. Any value that is not empty and not "NA" counts as other-treatment text. It shows givenTreatment9, shows the row, sets treatOther and puts tT into etotherTreatment. The plain "OTHER" branch gets the same row and flag handling but no longer copies "OTHER" into the text box. Empty or "NA" still shows "NA". I want tests that pin down three cases: arbitrary free text loads under OTHER with its text, a literal "OTHER" loads with an empty text box, and an empty value or "NA" shows "NA".